ClaimRepository_Factory, like the other factories in the data layer, is typed against an interface named `c` from a package `dr`. That name says nothing about its purpose. The factories should use the clearly named `dagger.internal.Provider` type everywhere so readers can see what they implement and accept.

ClaimRepository_Factory implements `c` from `dr`. Its constructor and its static `create` method take a `c` holding the claim service, which it keeps in the `claimServiceProvider` field. It is unclear why the code uses a bare one-letter type. Many sibling factories share the same pattern, including BannerRepository_Factory, AccountRepository_Factory, GetNpsUseCase_Factory, TimeFormatter_Factory and the error-handler factories. AccountViewModelFactory and FragmentProvidersModule follow it too. Changing one file in isolation would leave a mixed state, so the swap needs to happen across all of them.

I will import `dagger.internal.Provider` and use it as the implemented interface and as the type of the field, constructor parameter and `create` parameter. I am not changing field names, construction logic or the private constructor's visibility. I still need to confirm that `dagger.internal.Provider` has the same `get()` contract as `c`. Callers that pass a `c` into `create` will need a look. A compile of the whole module is the main check, plus a test that `create(...).get()` still returns a ClaimRepository.